The template fetch treats any HTTP response as success, so a 404 or 500 error page comes back as if it were the template text. Both fetch paths should fail with an initialization error on non-2xx status, so callers never get an error page instead of a template.

There are two fetch paths that end in `response.body?.string()!!`. The first has a comment saying non-2xx codes are not checked. The second awaits the call through `call.enqueue(callback)` inside a cancellable continuation. Neither looks at the status code, so an error page body passes through as the template. Only a missing body fails, and it fails as a NullPointerException. I'll check `response.isSuccessful` in both places right after the response is obtained. On failure I close the response so the connection isn't leaked, then throw `InitializationException()`. That exception type is probably already what callers expect when setup fails.

I could try to parse or validate the body instead, but the status check is the direct signal and stays the same on both paths. The comment needs updating to describe the new behavior. A null body on a 2xx response still throws NullPointerException. Tests should cover a 404 and a 500 on each path and expect InitializationException, plus a 200 that still returns the body text.